When a patch task is started for a path that already has a task running and a waiting task queued, the newer request is silently dropped but still reported as started. Its patch file is never released. Duplicate requests should be rejected cleanly, and concurrent start calls should not race.

Today startPatch asks the running task for the path to stop and calls waitingTasks.putIfAbsent with the new task. It then sets hasStarted to true no matter what. If a task is already waiting for that path, putIfAbsent keeps the old one, so the new PatchTask is discarded while the caller is told it started. Code further down that cleans up when hasStarted is false, which probably closes the patch file, never runs for it. I will set hasStarted from whether putIfAbsent returned null. A dropped duplicate then takes the existing not-started path and its file gets closed, which I still need to confirm in the rest of the method. I will also make startPatch synchronized. The check for a running task and the later insert are separate steps, and two threads could interleave between them.

Making the whole method synchronized is simpler than reasoning about each map operation in isolation. onPatchState restarts waiting tasks and probably re-enters startPatch. I need to check that the callback thread cannot deadlock against this lock. A test should start three tasks on one path while the first is running. It should assert that the second waits, the third reports not started, and the third's file is closed.